WPToast calls across the app pass a bare 0 as the duration, and some view and text-size calls use other raw numbers as well. Readers have to guess what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In BackgroundSyncTask.onPostExecute, the code scans the synced paths and then shows a WPToast with the file count. The duration argument is a literal 0. It probably corresponds to Toast.LENGTH_SHORT, and the other call sites seem to pass it for that reason, but nothing in the call says so. The same literal appears in the album and song adapters, the track menu listener, the video player, the podcast listeners and ClearCacheTask. The track menu also uses 8 for visibility, 1 for the text-size unit and 11 for the SDK check.

I plan to swap each literal for its named framework constant: Toast.LENGTH_SHORT, View.GONE, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.HONEYCOMB. Each file then needs the matching import, such as android.widget.Toast here. WPToast's duration parameter still needs a check to confirm it accepts the standard Toast values. The constants are compile-time equal to the literals, so behaviour shouldn't change. A test would only have to confirm that the toast still appears with the short duration.